The video encoder code is hard to read and easy to get wrong because it is full of bare magic numbers. Output-buffer status codes such as -1 and -2, the end-of-stream flag 4, the encode flag passed to configure, and the muxer output format 0 all appear as raw integers, alongside a redundant local copy of the frame index and needless null casts. Readers have to look up the MediaCodec and MediaMuxer documentation to follow what the drain loop and setup do. The encoder should spell out these values by their framework names, with behaviour unchanged, so the logic explains itself.

Right now the drain loop in VideoEncoder polls dequeueOutputBuffer with a 1000 µs timeout. It treats -1 as "nothing ready yet", -2 as a format change that triggers formatChangeHandler.create(), and any non-negative index as a buffer to hand to outputBufferHandler. It stops when bufferInfo.flags has flag 4 set. A comment above the loop exists only to decode those numbers. Setup calls codec.configure with (Surface) null, (MediaCrypto) null and 1, then builds the MediaMuxer with format 0. encodeFrame copies frameIndex into a long named index just to multiply it by 10^12.

None of this is a bug. The issue is readability. The numbers are the framework constants: INFO_TRY_AGAIN_LATER, INFO_OUTPUT_FORMAT_CHANGED, BUFFER_FLAG_END_OF_STREAM, CONFIGURE_FLAG_ENCODE, and MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4. I'll use those names so the explanatory comment can go. I could keep the numbers and add more comments, but comments drift away from the code while constant names can't. The timestamp arithmetic stays as it is. Using frameIndex directly is still safe because the int is promoted to long before it is multiplied by the long literal 1000000000000L, so nothing overflows in int. The existing comment about a frame rate of 0 throwing ArithmeticException still holds. The null arguments to configure don't need casts, because configure(MediaFormat, Surface, MediaCrypto, int) is the only four-argument overload I'm targeting. I should still confirm the untyped nulls resolve unambiguously against the compile SDK. If there's another four-argument overload, the casts may need to stay.

The same cleanup is worth doing next to this code. VideoFormatFactory should use COLOR_FormatSurface instead of 2130708361. VideoTrackInfo.videoFormat should become a MediaFormat so the casts in VideoTranscoder go away. The audio track id 2 passed to muxerWrapper should get a named AUDIO constant on MuxerWrapper. That last one is a value I define myself, so it has to stay 2 to preserve behaviour. FrameRenderer fetches the EGL state from the provider a second time before eglSwapBuffers, which is redundant, and it can reuse the one it already has. Any other code that reads videoFormat as an Object probably still needs a check once the field type changes.

Since behaviour must stay identical, tests should pin it down. The drain loop should exit on the end-of-stream flag and call the format-change handler exactly once for INFO_OUTPUT_FORMAT_CHANGED. encodeFrame should produce a presentation time of 100,100,100 ns for frame 3 at 29.97 fps. The encoder should still end up configured in encode mode with an MPEG-4 muxer.